The drug search list crashes when a drug record is missing its name, jianpin (JP) or quanpin (QP) field. Such records should simply not match on the missing field. Also, when a search matches nothing, the section index (the alphabet sidebar) still shows the old sections instead of matching the empty list. Both should behave correctly so searching never crashes or shows stale sections.

In the filter loop, each BK_YPXXX is matched by lowercasing YPMC, JP and QP and checking whether any of them contains prefixString. If any of these fields is null, toLowerCase throws and the whole filter fails. I'll map a null field to an empty string, so that field cannot match while the other fields are still checked. I'm not dropping such records entirely, because a drug with no pinyin can still be found by its name. The empty string also can never match, since prefixString is probably non-empty once filtering starts.

In publishResults, a non-empty result calls the overridden notifyDataSetChanged, which rebuilds the sections. An empty result calls notifyDataSetInvalidated, which skips that rebuild, so the old sections stay. In that branch I'll call buildSections(displayedDrugs) first, guarded by sectionsEnabled to match the normal path. I still need to check that buildSections handles an empty list, and a null one in case results.values can be null. Tests should cover a record with null JP or QP during a search, and a search with no matches leaving no sections.